The home tests have no way to model the app being closed and started again while the phone keeps what the app saved. So the 更多 message-switch check only flips the switch on and off in one session. It never shows that a reopened app reflects the saved setting and can turn it off again. I want tests to be able to restart the app this way, and the message-switch check to use it.

Today `startPlatformAndPhone` in the shared test base does everything in one place. It starts and resets the lending server and clears the `NormetoClient.INSTANCE` statics (`isLogged`, `account`), since Robolectric keeps statics between runs. It then calls `init` on the application, builds a fresh `Phone`, and writes `KEY_IS_OLD_CUSTOMER` into `app_pref`. None of that can be repeated partway through a test. I'll pull the "new process" part into its own protected method, `newProcess`. If an old phone exists, it first calls `stopServices` on it, because background timers would otherwise post into the next looper. It then resets the client statics and builds a new `Phone`. The old-customer preference stays in the setup, because it is phone data that a restart must keep, not something each process writes.

In HomeTest, the touzi02 loop turns messages on. Before turning them off, it starts a new process, opens the tabs and goes back to 更多. It then checks the same toasts and `server.store.receiveMessages.get(2)`. Since `isLogged` is cleared, the reopened app probably restores the login from what it saved; I need to confirm that `init` does this. I'm also dropping the class-level `@Before` that set `server.store.app.version` to "1.0.0". That only holds if the store's default after reset already matches the installed version, which I still need to check. The S3 test keeps setting "1.0.0" explicitly when it goes back to the installed version, and I'm rewording its comment to say so.